When the related-organisations request for a person comes back with no body, the related enterprise list for that person fails instead of showing nothing. A reply without a body, or without a "rows" field, should give an empty list so the screen stays usable.

In the onResult callback of the "/firminfo/v2/person/related-org" request, the presenter calls JSON.parseObject(result) and then getList("rows", EntityPersonCompany.DataBean::class.java) on it straight away. The result is a nullable String. Parsing an empty or missing body probably gives null, and the chained getList call then throws. Also, when "rows" is absent, getList probably returns null. Either way the callback does not receive a usable list, and the view will likely break or fail to update.

I want the fix to stay inside this callback. I'll use a safe call on the parsed object and fall back to listOf() with the elvis operator, so callback.invoke always receives a non-null list. An empty list also lets the view show its normal empty state without an extra branch. I'll update the comment to describe this fallback. A test should check three replies: a null body, an object without "rows", and a normal reply with rows. The first two should yield an empty list, and the normal reply should still parse DataBean items as before.